ParticleGroups.load reads an XML file with locals named js and jsonvalue, which suggests JSON and confuses anyone reading it. Local names should describe what they hold, an XML reader and an XML element, so the loader reads honestly. Behaviour must not change.

Today load checks that "particle/particlegroups" exists, parses it with an XmlReader held in js, and keeps the result in jsonvalue. It then steps jsonvalue down to the "groups" child and adds a name/id String pair to groups for each child. Nothing here touches JSON, so the names mislead. This is part of a wider clarity pass: loadInto also renames its XmlReader to reader, so using reader and element here keeps the naming consistent.

I keep the single reused element variable rather than splitting it into root and groups locals. That keeps the edit a pure rename and the control flow identical, including the IOException catch with printStackTrace and the exists() == true check. Since only local names change, no callers are affected. A test would load a small particlegroups file and assert that groups holds the same name/id pairs, in the same order, as before.